The settings screen's view lookups, and those in the home screen, wallpaper preferences and background picker, are cluttered with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already hard to read. We want the cast-free form everywhere a view (or a preference) is fetched and assigned to a typed variable or field. Behaviour must stay exactly the same: the same ids, the same types, and the ad, icon and card setup left untouched.

In the LunchSettings activity, every lookup is written as a cast around findViewById. This covers the ad CardView half_ad, the main_linear LinearLayout, the frameLayout and adload views passed to AdLoader, the four setting cards and the four icon ImageViews. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing beyond a redundant-cast warning. The same pattern appears in HomeScreenActivity, in the preference activity (including findPreference for back_ground), and in BackGroundSelection with its pager adapter. I want them all cleaned up together so the codebase is consistent.

I'm simply dropping the cast rather than changing declared types or introducing a view-binding helper. Inference works only because each call is assigned directly to a variable or field of the concrete type, so that is the edge case to watch. A call used inline, such as chaining a method straight off findViewById, would infer View and break. I'll check that each site has a typed target. The Dialog and View overloads used in the home screen and rate dialog are generic too, and findPreference is presumably as well, but I'll confirm that against the preference API in use. The LayoutInflater cast on getSystemService is a different kind of cast and stays. This also relies on the compile SDK being recent enough for the generic signatures, so the build config deserves a glance.

The runtime behaviour is identical. The casts were checked at the same point, so a mismatched layout type would still fail with ClassCastException. Nothing new needs testing beyond a successful compile and opening each screen: settings with and without a network, the permission dialog, the rate dialog and the background pager. That confirms the views still resolve and the ad card hides offline.